If share is tapped on the subject detail screen before the subject has loaded, for example when the screen opens with no subject id, the screen must stay open and nothing may crash. This case needs a regression test so it stays covered.

SubjectDetailActivity can be launched with an intent that carries no subject id, so its detail never arrives. The share button (R.id.btn_share) is already visible at that point, and a user can tap it before there is any subject to share. The existing tests in SubjectDetailTest only cover a loaded subject whose contents adapter has items. Nothing checks the path where share reads subject data that is still missing, which could throw a null dereference or close the activity. I still need to check how the share handler behaves when no subject is present.

The test builds the activity through Robolectric with a bare intent and idles the main looper. It first asserts that share is shown, so the click is real and not a no-op on a hidden view. It then performs the click, idles again, and asserts that the activity is not finishing. I keep the assertions to "still here, no exception" and do not pin any toast or other user feedback. That way the test defines the contract without fixing one UI response.